After a date is parsed in the expiration scan screen's date-adjustment step, the code still applies non-null assertions to `pd` even though it is already known to be non-null there. The compiler warns about these unnecessary assertions. Clean this up without changing how dates are adjusted.

In the branch that switches on `dateIndex`, case 2 sets the year on a Calendar built from `pd.time`, and case 1 moves the date to `getActualMaximum(Calendar.DAY_OF_MONTH)`. Each case reads and writes `pd` through `pd!!`. Kotlin probably already smart-casts `pd` to non-null at this point, likely because of a null check or early return earlier in the function. That makes the `!!` redundant: it draws warnings and suggests a crash path that cannot happen. I will drop the four assertions and use `pd.time` directly. I still need to confirm that `pd` is a stable local `val` or `var` that smart-casts here. If it were a mutable property, removing `!!` would not compile.

Behaviour stays the same. The year replacement, the last-day-of-month logic with its leap-year note, and the empty case 0 are untouched, and nothing else needs to change. Existing tests on parsed expiration dates should pass as they are. If none exist, a useful test would check that a February 2024 date resolves to the 29th and February 2023 to the 28th.